The users DAO still runs on the project's own hand-rolled database layer: its own database wrapper, query and statement objects, insertion adapter and a small date helper. The rest of the app's data access is moving onto AndroidX Room, and this DAO has to work against the same Room database and statement types as the other DAOs. Without that it cannot share the app's database instance. Reads and writes must behave exactly as they do today: name ordering, the active flag encoding, the transaction around batch inserts, and createdOn round-tripping as epoch milliseconds, including when it is null.

Today UsersFullDetailDao holds a Database and builds everything on helpers from that layer. getAll acquires a QueryStatement, opens the cursor through DbHelper.query, and resolves each column with DbHelper.columnIndex. Inserts go through an InsertionAdapter built with (database, 1) and insertAndReturnIds. updateActive and deleteAll get a SqlStatement from their adapters. createdOn passes through a DbHelper instance, dateConverter, in both directions: fromTimestamp when reading and dateToTimestamp when binding.

The need is to put this DAO on the same footing as the DAOs moving to Room, such as PinUserTransactionDaoImpl and the new DownloadDaoImpl and MasjidDaoImpl. So the field and constructor take a RoomDatabase. Queries use RoomSQLiteQuery.acquire and DBUtil.query(database, query, false, null), which means no cursor copying and no cancellation signal, as in the other DAOs. Column indexes come from CursorUtil.getColumnIndexOrThrow. Statements become SupportSQLiteStatement, and the insert adapter becomes an anonymous EntityInsertionAdapter over the database. Its batch call that returns a Long[] is insertAndReturnIdsArrayBox, so insertAll keeps its Long[] signature and still returns ids in list order inside the transaction.

For dates, I could keep a converter object as a field, since the code is shaped that way. But DbHelper belongs to the layer I'm removing, and the mapping is trivial. Reading, a null createdOn stays null, and otherwise it becomes new Date(millis). Writing, a null date binds NULL, and otherwise it binds getTime(). That matches how DownloadDaoImpl stores createdOn as epoch milliseconds, so inlining it drops the dependency without changing what is stored. The comment in bind still talks about "the same converter"; it stays true in spirit because both sides use milliseconds, but I should reword it.

Edge cases stay as they are. The null branch for createdOn has to be kept on both sides, or a null would throw a NullPointerException: on unboxing when reading, and on calling getTime() when writing. getColumnIndexOrThrow fails loudly if a column is missing, which is fine because the query is SELECT * on the entity's table. The ORDER BY name ASC text, the zero-argument count, the 1/0 encoding of isActive, and the NULL-uid behaviour in updateActive are all unchanged. assertNotMainThread stays on the database calls.

Other things have to change with this. DeleteAllQuery and UpdateActiveQuery must now hand back SupportSQLiteStatement from acquire, and accept it in release. They probably need to become Room shared statements, and I still need to check them. Whatever constructs UsersFullDetailDao must pass the RoomDatabase instance. AdminDao's signatures stay the same. The old Database, DbHelper, QueryStatement, SqlStatement and InsertionAdapter types may become unused once every DAO moves over, but removing them depends on the other DAOs.

A test against an in-memory Room database should check these things:
- A user with a createdOn date reads back with the same millisecond value.
- A null createdOn reads back as null.
- insertAll returns one id per row, in order.
- getAll returns rows sorted by name, with a null name first.
- updateActive toggles isActive for a matching uid and touches nothing for a null uid.
- deleteAll empties the table.
- A failing row in insertAll leaves none of the batch committed.